The click-URL handling in ClickUrlHandler is hard to read. handleUrl uses opaque local names such as str, str2, list and replace. It also keeps a throwaway local typed with an imported helper class just to make a single call. The code should say what it does: the target URL, the tracking templates, and the resulting tracking URL. Behaviour must stay exactly the same.

Today handleUrl only acts when isEnabled() holds, and it turns a null argument into an empty string. If a u50 config exists, it passes the URL to config.a(url, null, 3) and never looks at the fallback templates. Otherwise, when settings.a is set, it walks settings.b. For each non-empty entry it replaces {NAVIGATION_URL} with Uri.encode of the URL and sends the result through r_2.B.c.m(context, "", …). The logic is fine. The names are the problem: str, str2, list and replace hide the roles of the values.

I'll rename them to url, templates, template and trackingUrl. I'll also call r_2.B.c.m directly instead of first storing the service in a local typed n1_2. That lets me drop the p4.n1_2 import, provided nothing else in the file uses it; I still need to check that. The same kind of tidy-up goes through sibling classes such as SettingsFetcher and InterstitialLoadCallback. I won't change the config-first precedence, the empty-template skip or the null-to-empty handling. A test should confirm that a null URL still yields an encoded empty placeholder, that empty templates are skipped, and that a present config means no templates are sent.